The acknowledgements screen configures its open-source libraries list with a builder whose settings are single-letter fields, so nobody can tell which option each line switches. The activity lookup used for insets goes through an unrelated helper class. The list should keep its current look (sorted, license texts shown, no about header, versions, license dialog, loading spinner or search) but be readable and maintainable.

Right now onCreateView builds the list's configuration from d_2 and sets ten fields named i, m, p, q, r, t, e, f, a and b, the first eight to false and the last two to true. It then passes the object as the serializable "data" argument to the LibsSupportFragment. onViewCreated forwards insets through d4_2.u(this), which probably just returns the hosting MainActivity or null. None of these names says what it does. I'll use aboutlibraries' own LibsBuilder, and mapping its properties to the current values gives aboutShowIcon, aboutShowVersion, aboutShowVersionName, aboutShowVersionCode, showVersion, showLicenseDialog, showLoadingProgress and searchEnabled all false, with sort and showLicense true. The comment will spell that out. The bundle key and the fragment we put it in stay the same, so LibsBuilder has to stay Serializable for putSerializable to work.

For the insets I'll write (activity as? MainActivity)?.forwardInsetsTo(view), the same safe-cast pattern other screens use. Outside a MainActivity it quietly does nothing, as before. Then the d4_2 and d_2 imports can go. A test should open the screen and check that the list is sorted, that license text appears inline, and that there is no header, version label, search box or dialog on tap. It should also check that insets reach the view when the screen is hosted in MainActivity.